The helper imported from util as HomeTemplateActivityMemo is misnamed. Its job is to guard clicks on template screens and to clear its cached state, but the name suggests an activity-level memo that belongs only to the home template. Rename it so the name says what it does, and keep every caller working exactly as it does now.

Today HomeTemplateFragment calls HomeTemplateActivityMemo.clearCache() in both onCreate and onDestroy. The comment in onCreate says this clearing means the screen never starts with entries left by an earlier instance. In onViewCreated the fragment wires binding.back through HomeTemplateActivityMemo.onClick with a TemplateHomeActionHandler. So the object really is a click guard with a cache that has to be reset around the fragment's lifecycle. The name "ActivityMemo" hides that, and it ties the helper to one home screen. I'm renaming it to TemplateClickGuard rather than adding a wrapper or typealias, because a plain rename leaves only one name in use and keeps the code clear.

Nothing about behaviour changes here. The same clearCache and onClick entry points are called at the same lifecycle points. The class itself in util has to be renamed, and every other caller needs updating; I still need to search the project for them, probably other template fragments. The comment still says "memo" and might deserve rewording. A test should pin down that a fresh instance starts with an empty cache and that the back click still reaches the handler.